Several screens (the privacy dialogs, cart coupon adapter, map location picker, order utilities) read and write settings like "isfirstopen" and "shopId" through an unclear helper `e_2.t()` with cryptic methods `k`, `s`, `z`, and schedule Rx work with `a.a.a()`. Nobody can tell what these calls do. Switch them to readable, named preference and scheduler access, keeping behaviour the same.

The privacy agreement dialog currently clears the first-open flag with `e_2.t().k("isfirstopen", false)`. It chains `.o0(a.a.a())` onto the page-config request before subscribing with a `p0` observer. From the call sites, `k` probably writes a boolean. In the other files `s` reads a string with a default and `z` writes one. `a.a.a()` is probably the io-to-main scheduler transformer. The names are unclear, so readers have to guess.

I'll give `PreferenceHelper` a singleton, set up through `init` in the application's onCreate, with `getString`, `putString`, `getBoolean` and `putBoolean`. Every call site then goes through `PreferenceHelper.getInstance()`. It writes to its own preferences file, `PREFS_NAME`. I still need to check that this is the file `e_2` used, or stored shopId and isfirstopen values will look missing. Also, `getInstance()` returns null until `init` runs.

For scheduling I'll use `RxSchedulers.ioToMain()`, and I need to confirm it returns the same transformer type that `o0` expects. The `p0` and `f_2` imports stay as they are.

Tests should pin down these things: a boolean written by `putBoolean("isfirstopen", false)` reads back as false, and `getString("shopId", "0")` returns "0" when no shopId is stored.